The date calculator's month-and-day result goes wrong when the end day-of-month falls before the start day-of-month. The month count comes out one too high and the leftover days go negative. A month that has not fully elapsed should count as days, so 2023-02-28 to 2024-03-01 should read "12月2天". The same holds for reverse ranges: 2025-03-01 back to 2025-01-28 should read "-1月1天".

In DateUtil the month count appears to come from the calendar month difference alone. The calendar then adds that many months to the earlier date and divides the remaining milliseconds into days. When the earlier date's day-of-month is later than the other date's, adding the full count overshoots the target. The day remainder then turns negative, probably giving something like "13月-27天" for the first example. In the reverse branch month seems to be held as a magnitude, since the result is built as "-" + month. It needs the same treatment.

I keep the current add-then-subtract approach. If the advanced calendar lands after the target, I reset it to the base date, drop one from month and add again. In the positive branch I guard with month > 0 so a zero count never goes to -1. The test covers both directions. The first case lands in a leap February, where 2024-02-28 to 03-01 is two days. The second is a reverse range where the day remainder is one.